The toast helpers in the base dialog contain casts the compiler no longer needs. One wraps the result of findViewById for the inflate parent, and one wraps the message TextView. The ViewGroup import exists only to support that first cast. Lint flags these as redundant, and the same noise shows up across the base activity, fragment and popups. I want the dialog code cleaned up so the warnings go away, with toast behaviour staying exactly as it is.

In BaseDialog, both customToastShow overloads inflate view_common_toast with a parent of (ViewGroup) findViewById(R.id.toast_layout_root), then read tv_message through a (TextView) cast. findViewById is generic in the target type, so it infers ViewGroup from the inflate parameter and TextView from the assignment. That makes both casts redundant. Once the casts go, the android.view.ViewGroup import has no use in this file, so I drop it too. Behaviour does not change. A null root is still passed through as null, and a wrong view type still fails at runtime inside the existing try block, just as the explicit cast would have.

I am making the same edit in BaseActivity and BaseFragment, and stripping the findViewById casts in AlertPopup and CustomPopup, so the codebase stays consistent. The edit depends on the compile SDK having generic findViewById, which I should confirm. No new test is needed. A quick check that the int and String overloads still show the toast with the right text ("5" for 5) is enough to pin the unchanged behaviour.